Our auth screens' Compose layout code calls a payments API class, `AmountFormatterApi`, to write the composite key hash onto a newly emitted layout node. This drags a payments dependency into unrelated UI code. The calls also go through different method names from screen to screen. Every screen should use one shared, UI-level helper for this step, with no dependency on the payments package.

In ColumnContent, the column body runs `AuthScreens.setupComposeNode` to get the key-hash setter. Then, when the composer is inserting or `rememberedValue()` differs from `compoundKey`, it calls `AmountFormatterApi.updateNode(compoundKey, c, compoundKey, setCompositeKeyHash)`. The call does not depend on anything in the payments package, and the dependency only couples auth UI to kassa. Other screens do the same thing but name it differently. LogoContent, FailureScreenLayout, ConfirmLayoutLambda and InfoStateContent call `updateNode`, while PresentationContent and LoginScreenContent call `setCompositeKeyHash`. I'll move every call site to a single `StringConcatUtils.emitKeyedContent` with the same four arguments, rather than keep two payment-side names alive.

The guard condition stays exactly as it is, and so does the argument order (key, composer, key, setter). Here that means dropping the `AmountFormatterApi` import and adding the new one. LoginScreenContent also switches from `setMeasurePolicyAndLocals` to `setupComposeNode`. A test should check that the hash is written both on first insertion and when the remembered value is stale, and skipped otherwise.